When two routes that need third-party login are intercepted close together, the earlier route's pending postcard and callback are overwritten by the later one. The earlier login's result then resumes or interrupts the wrong navigation. Each login should complete or interrupt its own route.

Today the interceptor keeps the pending route in instance fields, callback and postcard. A thirdParty login leaves the callback open until onLoginSuccess or onLoginFailure fires. The interceptor is probably a single shared instance, so a second process call reassigns those fields before the first login returns. The first result then acts on the second route, and the first route is never resolved. The existing comment even says so.

Rather than queueing routes or keying them by identifier, I create a fresh LoginCheckInterceptor per third-party login. I copy in the postcard, callback and thirdParty flag and give it its own LoginByTokenPresenterImpl bound to that instance. Login results then land on the object that owns that route. The empty-identifier case still interrupts at once through the original callback. The non-third-party path is untouched. I still need to check that a no-arg construction is valid outside whatever init the router normally runs. A test should fire two overlapping logins and assert that each callback continues or interrupts with its own postcard.